The ConfigSettingExpr productions repeat the same pattern-match code, and that code carries redundant casts. Some values are cast to NConfigExprType twice, and the decorated exprType is cast to DecoratedNode even though it already has that type. The casts add noise and make the generated Java harder to read and review. The redundant casts should be removed from every production, including the paren case, and behaviour must not change.

In PparenConfigSettingExpr, parentExprType is computed through an anonymous matcher. It walks the forward chain of this node's exprType. When it reaches a PnearExecTimeEvalType, it returns the inherited parentExprType. When it reaches a node with no forward, it returns fail.eval(). On that fail path the result is wrapped as (NConfigExprType)((NConfigExprType)fail.eval()), which casts the same value twice. The argument passed to eval is the decorated exprType, and it is also cast to common.DecoratedNode. Since eval already takes a DecoratedNode, the decorate(context, null) result probably already has that type, so the cast does nothing.

I'm removing the duplicate NConfigExprType cast and the DecoratedNode cast. I'm keeping the one cast on fail.eval() so it reads the same way as the sibling productions. The same cleanup applies in the brace, mul, and remain-prob productions, and in any others that have this pattern. The resulting bytecode should be equivalent, so the main check is that the code still compiles. Beyond that, a test should confirm that parentExprType still falls through to the fallback for non-near-exec types and returns the inherited value for near-exec types, including types that reach near-exec through a forward.